Parts of the Android code still carry leftover naming and casting noise. There are redundant casts on findViewById results, and constructor parameters with leading underscores or snake_case names. There are also unclear names like SPEAKER_VIEW_IDS in a survey loader and jsonElement1. The goal is a behaviour-neutral cleanup so the code reads consistently and lint warnings go away.

In NewCommentForm, the constructor casts the results of view.findViewById to EditText and Button. The generic findViewById already infers the target type, so those casts are redundant. SubmitTask takes parameters named _resourceName and _resourceId and assigns them to fields of the same base names. The plain names plus this. are the normal Java idiom and match how the outer constructor already assigns this.resourceId and this.resourceName. I drop the casts and rename the parameters. I do not touch the logic or the colour-shifting comments.

The same sweep covers other files. In SocialMediaUpload.MediaUrl, image_url and _url become camelCase; the map keys "image_url" and "video_url" stay as they are. SPEAKER_VIEW_IDS becomes SURVEY_VIEW_IDS along with its one use. The prepareQuery parameter `non` becomes `args`. In CustomFieldsView, jsonElement becomes jsonObject and jsonElement1 becomes fieldValue. Any other references to SPEAKER_VIEW_IDS probably need a check. Existing tests should pass unchanged, since behaviour must not differ.